The manual blood-glucose entry screen has drifted from its activity base class. It wires every dependency by hand, roughly two dozen lines copied from the component, and it still uses the old names for the injection and toolbar hooks. The Done button also goes through a generic handler that is not tied to this screen. I want the screen to follow the same injection approach as the other activities. Done should store the typed value at the screen's date and time, then close with an OK result. Input that is not one to three digits must not be saved, and a database failure must leave the screen open.

Right now `inject(ActivityComponent)` casts to `AppComponent2` and fills each base-class field by hand. Most fields take `provider.get()`, but a few keep the provider itself: `termsManagerProvider`, `clockProvider`, `accountServiceProvider`, `syncServiceProvider`, `localeProvider` and `alertsServiceProvider`. The base class hooks are probably now `injectDependencies` and `setupToolbar`. `SwitchSensorActivity` is moving the same way, so keeping the old names here would most likely leave the override disconnected or break the build. The cleanest fix is to keep the cast and hand the whole activity to the component's single injection method. The field list then lives in one place and cannot go stale when the base class gains or loses a field.

The cast stays, so a component that is not an `AppComponent2` still throws `ClassCastException`, as the comment says. I still need to confirm that the component's injection method assigns the six provider-held fields as providers, not resolved instances, so their lazy lookup is kept.

For Done, I'm giving this screen its own click listener instead of the generic one. It reads `numberInput`, checks the text against `ManualBgEntryActivity.numberPattern`, and builds a `ManualBgEntity` from `dateTime`: local time, the same instant in UTC, the zone, and the parsed integer. It saves that through `activity.navigator.saveManualBg`. If the text does not match, or a `java.sql.SQLException` is thrown and logged, it returns early and the screen stays open. Only on success does it set `RESULT_OK` and finish. The listener reads `numberInput`, `dateTime`, `navigator` and `numberPattern` from the activity, so I need to check those are reachable from its package.

Tests should cover these cases:
- A value such as 120 is saved with the right local time, UTC instant and zone, and the screen finishes with OK.
- Empty input, four digits and non-digits save nothing and keep the screen open.
- A thrown `SQLException` leaves the screen open and sets no result.
- The injected fields are populated.
- The toolbar and the title are still set.